In the teacher's homework feedback detail list, reply text sometimes shows in red even though the reply is not deleted. After a deleted reply has been on screen, scrolling makes normal replies pick up the "该回复已被删除" red color. Normal replies should always keep their usual text color.

The adapter in HWFeedbackDetailTeaAdapter reuses row views through a ViewHolder. In getView, when model.isReplied == 2 it sets replyContent to "该回复已被删除" and changes the text color to R.color.red3. No branch ever restores the color. Once a row has shown a deleted reply, that red color stays on the recycled TextView, so a later normal reply bound to the same view is drawn in red.

The fix needs an else branch that resets the color. Instead of hardcoding a color resource, I'll capture replyContent.getTextColors() in the ViewHolder constructor and store it as a ColorStateList. That keeps whatever the layout or theme defines, including state colors, and I don't have to duplicate it. The constructor runs only once, on a freshly inflated view, before anything turns it red, so the captured value is the true default. A test should bind a deleted reply and then a normal one to the same view, and check that the second row gets the default colors back.